The groups coordinator, which builds the group screens and their navigation and event middlewares, is only visible inside its own module. Code elsewhere in the app that needs to wire up group navigation cannot construct it or call into it. I want the coordinator, and the middlewares it attaches to the group details and members presenters, usable from outside the module. Screens must behave exactly as they do now: the same navigation, the same event handling, and the same handling of contacts chosen for invitation in step three of group creation.

Today `GroupsCoordinator` is declared `internal`. So are `GroupMembersNavigationMiddleware` and `GroupMembersEventMiddleware`. The coordinator builds the group details and group members presenters and attaches navigation middlewares to them, passing itself as the internal intent provider. It also has a helper, `sendPlayersToInvite`, that turns the contact selector's output into user ids for step three, drops null results, and dispatches to a `GroupCreateStepThirdPresenter`. None of this can be reached from another module, so the fix is to make the coordinator public. The middleware classes it builds also become public, since they should be reachable wherever the coordinator is.

Making the class public is not enough on its own. Kotlin rejects a public declaration whose signature exposes an internal type. `sendPlayersToInvite` takes the concrete `GroupCreateStepThirdPresenter`, which is probably internal. Rather than widening that presenter class, I'll type the parameter as `MVIPresenter<GroupCreateStepThirdViewState, GroupCreateViewAction, GroupCreateStepThirdActionResult>`. That keeps the concrete presenter hidden and depends only on the architecture type and the view contracts.

I'll also give explicit type arguments to `GroupDetailsNavigationMiddleware` and `GroupMembersNavigationMiddleware`, using the details and members view state, action and result types. These middlewares are generic with upper bounds. Stating the arguments pins exactly which parameterization the public coordinator builds, instead of leaving it to inference against `addMiddleware`. The other middleware classes and presenter types still need a check for remaining exposure errors once the class is public.

Behaviour should be identical. A test should confirm that the coordinator can be constructed from outside the module. It should also check that `sendPlayersToInvite` still skips contacts that resolve to null and dispatches only the rest, and that the details and members presenters still receive their navigation middlewares.